The test helpers that hand out the application with the feed server running each carry their own workarounds. The media helper retries for about 20 seconds when the port is busy, then falls back to a "shared" server mode, and also initialises WorkManager by hand. The other helper connects to port 18080 when startup fails. Both helpers should just get the app from the common feed setup and rely on the app to start WorkManager when it needs it.

Right now mediaApp loops up to 20 times around TestFeed.app(), sleeping a second whenever it throws UncheckedIOException. If every attempt fails it sets the test.feedserver system property to "shared" and tries once more. It then calls WorkManager.initialize with a default Configuration if WorkManager isn't initialized yet. feedApp in the other helper catches the same exception, opens a socket to 127.0.0.1:18080 to confirm something is listening, and returns RuntimeEnvironment's application. That is two different ways of handling a busy port, and on the media side it adds up to 20 seconds of sleeping on every failure. Both exist to work around TestFeed startup, and the media one also does manual WorkManager setup. The handling belongs in one place, so both helpers should become plain delegations to TestFeed.app().

Per the comment I am writing, MainApplication starts WorkManager on demand. I still need to confirm that, along with whether TestFeed.app() itself copes with an already-bound port now. Otherwise these tests will fail with UncheckedIOException where they used to wait. Once the manual setup goes, the Configuration and WorkManager imports are unused and should be deleted. A test should check that media work runs with no explicit WorkManager.initialize call, and that feed-backed activities launch through feedApp.